The trip details view model calls the shared trip planner helpers for icons, route colours, leg time strings, leg type text, thumbnails, service pill state and analytics departure and arrival times by names that no longer match what those utilities expose. The same helpers are used elsewhere, including by generated binding code for the overview row, so the call sites need to use one consistent set of names. Until they do, the trip details screen probably does not build. What it shows must not change: times, platform rows, pill status, connection colours and the analytics values sent for reminders.

The view model builds every row of the trip details list from helpers in the tripplanner and common packages. For public transport legs it gets the mode icon from `transportIcon` and the connection colour from `routeTypeColor`. It formats the top time with `formatLegTime`, the struck-through scheduled time with `formatScheduledLegTime`, and plain times with `formatTripTime`. Non-public legs get their action word from `nonPublicLegTypeText`. The overview uses `tripLegThumbnails` and feeds `servicePillState(tripPlan)` into `servicePillText`. The reminder analytics call `analyticsStartTime` and `analyticsEndTime`, passing the plan, `melbourneZone` and `analyticsDateTimeFormatter`.

Those names are out of step with the helper set the rest of the project now uses. The shared functions are `getLegIcon`, `getRouteTypeColor`, `estimatedTimeString`, `oldScheduledTimeString`, `timeString`, `legTypeText` and `getThumbnails`. The pill state comes from `getTripServicePillState`, which lives in `ui.common`, not next to the other tripplanner helpers. Departure and arrival analytics strings are extensions on the plan: `formatDepartureTime` and `formatArrivalTime`, taking the zone and formatter. The binding implementation for the overview row imports `TripUtilsKt` directly, so that file is the one to keep stable, and this class has to follow it.

I only rename the call sites, with the same arguments and in the same order. I could add private wrappers here under the old names, but that leaves two vocabularies for the same behaviour. That is exactly the drift causing the problem, so I won't. For the analytics pair I switch to receiver syntax, `plan.formatDepartureTime(melbourneZone, analyticsDateTimeFormatter)`. That form follows from the helpers being extensions, not from any change in meaning. The imports change to match. The `servicePillState` import from `ui.common` is replaced by `getTripServicePillState` from the same package. The new import sits among the tripplanner imports, which is harmless.

The logic around each call stays as it is. The scheduled time is still produced only when `firstDepartureRealTime`, `middleDepartureRealTime`, `lastDepartureRealTime` or the matching arrival flags are true, and `AndroidText.Empty` is used otherwise. Replacement bus legs still take `R.color.network_bus_replacement` before any route colour lookup. The walking endpoints still prefer `estimatedDepartureTime` and `estimatedArrivalTime` and fall back to the scheduled times. The `lastRealTimeArrivalTime!!` assertion is unchanged. The two `when` blocks mapping pill state to "No status", "On time" and "Delay(realtime)" keep their branches and only change the function they switch on. Before relying on any of this, I still need to confirm that each renamed helper has the same parameter types and return type as the name I'm replacing. In particular, `getThumbnails` must still accept the closure and the boolean flag, and `oldScheduledTimeString` must take a time plus a format the way `formatScheduledLegTime` did.

Other callers of the old names probably exist in the trip planner list and other screens. Those need the same treatment, or the build will keep failing there. If the old functions are being removed from the utilities file, nothing should still import them afterwards.

A test should pin the observable output rather than the names. It should check the top and bottom time texts for a realtime leg, a delayed leg and a scheduled-only leg. It should check the connection colour for a normal route and for a replacement bus, and the leg type text for a walking leg. For reminder tracking, it should check that the start and end strings match the plan's departure and arrival times in the Melbourne zone. It should also check that the pill status label for each `JourneyPlannerServicePillState` is the same as before.